The match card resolves its PlayerViewModel through opaque internal types: an activity class, a provider class, and field accessors whose names say nothing. Nobody can tell what is being looked up or whether it scopes correctly to the host activity. I want the card to get the view model through the standard AndroidX activity and ViewModel APIs. The behaviour should stay the same: null when the context isn't an activity.

Today MatchCard reads the Compose local context and checks it against `c.k_2`. If it matches, the code builds an `A3.p_2` from `activity.f()`, a cast of `activity.A.getValue()` to `androidx.lifecycle.T_2`, and `activity.e()`. It then calls `.i(...)` with the PlayerViewModel Kotlin class. The shape suggests a view-model store, a default factory and creation extras handed to a provider, but none of the names say so. The comment about null players uses the same unclear name. I plan to use the types this almost certainly means. The check becomes `ComponentActivity`. The provider becomes `ViewModelProvider` built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` cast to `ViewModelProvider.Factory`, and `getDefaultViewModelCreationExtras()`. The lookup goes through `get(KClass)`.

I keep the call with all three arguments. The short `ViewModelProvider(owner)` constructor would probably work too, but passing the parts explicitly keeps the same store, factory and extras as today. A non-activity context, such as a wrapped context in previews, still gives a null player and a null pendingKey, so the cast panel receives null as before. A nearby CleanupAction is also moving off custom callback types onto `ComponentCallbacks2`. A test should check that the card in an activity gets the same PlayerViewModel instance as the activity's own provider, and gets null outside one.